Opening an events link that belongs to another hotel's group still loads the events of the place the app already holds. The app should fetch that other hotel's events, so the group's events show up and the screen follows the right hotel.

Right now, when EventsFragment refreshes, it builds a plain GetEventsAsyncTask from the TravelToolsBaseActivity and the listener, then runs it on the thread pool. That task takes its place id and device id from the activity, so the hotel the app is set to wins every time. An events link for another place can hand over ids, and those should go first. The fragment already holds them in _placeId and _deviceId. I think the fix is an anonymous subclass at this one call site that overrides getPlaceId and getDeviceId, returning the fragment's value when it isn't zero and falling back to super otherwise. This leaves the activity's place untouched and doesn't need a new constructor on the task.

The edge case is zero, which I take to mean "no id handed over", so the normal flow stays the same. A test should open a link to another hotel's group and check that group's events are listed. It should then check that the activity's place becomes that hotel.